Across the request code, the serialized Auth object is stored in a local variable named `mobile`. It holds no phone number, so readers misread what is signed and sent. Rename the variable to describe its actual contents, with no change in request behavior.

In the monthly plan list request, the code builds an `Auth` from `orderBean`, the stored `access_token_order` and a fresh random UUID. It serializes that object with `GloHelper.parseObject2JsonString` into a local called `mobile`. It then posts `mobile` as the "Auth" param and `orderBean` as "Data". The name is misleading: it is the JSON form of the Auth object. The same pattern appears in many other fragments and activities, so I am renaming it consistently to `authJson` everywhere it occurs. Fixing only this file would leave the confusion in place.

This is a pure rename of a local variable. The URL, headers, param keys and values, and callbacks stay identical, and nothing outside the method can observe the change. I am not extracting a shared helper, even though the repetition suggests one, because that would widen the scope. Nothing new needs testing. The only check is that the project still compiles and each changed call site still passes the renamed variable to "Auth".